Pushes from the support SDK, such as an agent's chat reply, a chat ending, chat inactivity, or an agent's reply to a conversation, do not turn into notifications in the app today. Users should see each of these pushes as a notification. Opening it should take them to the chat or conversation, and the replies should allow a direct answer. An open conversation should still clear its own notification.

Today the core module builds ConversationNotifier from a ConversationNotificationDisplayer that holds a Context. It cancels through NotificationManagerCompat using the conversation id as the tag and 0 as the id. Nothing in the module builds notifications for the SDK's data pushes. If the push service gets one with a twi_action, it has no component to hand it to. So I need one shared poster that owns the NotificationManager and creates the channels. The push handler and the displayer should both go through it, so that they agree on the notification id. The displayer will cancel by BeaconPushNotifications.conversationNotificationId instead of the old tag/0 pair.

Channels exist only from API 26 onward. I will pass the real channels creator when Build.VERSION.SDK_INT >= 26 and a no-op creator otherwise, so older devices do not touch channel APIs. The poster is a single and BeaconPushNotifications is a factory taking the context, the poster and the strings. The messaging service pulls the factory from Koin. Tests should push each action kind and check the posted notification. They should check that a direct reply reaches the chat or support API, and that opening a conversation cancels its notification.